The device cache hands out untyped entries, so every caller that reads a device record or an alert timestamp has to cast the result to `CarDetail` or `Long` by hand. These casts are scattered through the record query helpers, the map locate tasks and the car list adapter. They make long expressions hard to read, and they push type mistakes to runtime instead of compile time. The cache should expose its contents with their real types so callers can read fields like `time`, `carState` and `alarmState` directly. Behaviour must stay exactly the same.

Each helper in `RecordQuery` except `isRecentCached` fetches a device with `CacheManager.getInstance().getDevices().get(tid)`. It then wraps the result in `(CarDetail)` before touching `time`, `carState` or `alarmState`, or before passing it to `AlarmTextBuilder.describeAlarms`. `isRecentCached` does the same with `(Long)` on the alerts map before subtracting from the current time. The casts are needed only because the cache maps are probably declared without type parameters. The real fix belongs at the source: the cache getters should return maps keyed by tid with `CarDetail` values and `Long` values. Once they do, every cast is redundant and should go.

I considered keeping the raw maps and adding a typed accessor for a single device. That would still leave the alerts map untyped and would add a second way to reach the same data. Typing the maps themselves is simpler and lets the compiler check every existing call site. The cost is that every call site goes through the cast-removal sweep together. That includes `MapLocateTask`, `MapLocateTaskV2`, `CarListAdapter` and probably others that still need a look, along with whatever code puts entries into the cache, which then has to supply correctly typed values.

Semantics have to stay identical. In `isRecentCached`, the `Long` value is now auto-unboxed during the subtraction, just as it was after the explicit cast. A null value stored under a present key would fail the same way in both forms. The 10 * 60 * 1000 ms window in `isRecent` and `isRecentCached`, the "000" suffix used to turn seconds into milliseconds, and the `0x80` bit test in `isAccOn` all stay as they are. `getFormattedTime` and `isAccOn` dereference the device entry without first checking it for null. I am not changing that here; this work only removes casts.

Success is mainly a clean compile with no unchecked warnings around the cache. Tests should pin down the existing behaviour. `isRecent` should return true for a device timestamp within ten minutes and false beyond that, and false when `time` is null or the device is missing. `isRecentCached` should follow the same window for alert entries. `isAccOn` should reflect the `0x80` bit of `carState`. The alarm description helper should return an empty list when `alarmState` is null.